On the properties edit page, the server name (jvm), web application name, server display name and breadcrumb are written into the page exactly as they are. When any of them contains a quote, apostrophe, backslash, angle bracket, ampersand or line break, the page breaks. The header script in setEditHeader can fail, the form's ACTION attribute can be cut short, the heading text can be misread as markup, and the "add to welcome page" checkbox handler can stop working. Each of these values should reach the browser exactly as entered, whatever characters it holds, so the page keeps rendering and behaving correctly.

This page writes request and configuration values into four different contexts with no transformation. `jvm` goes into a single-quoted JavaScript string inside `setEditHeader`. `jvm` and `webAppName` go into the double-quoted `ACTION` attribute of the edit form. `servName` and `breadCrumb` go into the heading as element text. `servName` falls back to `jvm` when the display name property is blank. Finally, `jvm` and `webAppName` go into double-quoted JavaScript string literals inside a single-quoted `onClick` attribute. Any quote, bracket or ampersand in these values changes the structure of the surrounding markup or script.

Each context needs its own encoding, so I'm adding two small private static helpers next to the generated service method. One is for HTML and replaces `&`, `<`, `>`, `"` and `'` with entities. The other is for JavaScript string literals and backslash-escapes `\`, `"`, `'`, CR and LF. It also turns `<` into `\u003c` so a value can never produce a literal closing script tag inside the `<SCRIPT>` block. I'm writing both as single-pass character loops over a `StringBuffer`. The file already uses `JRunAdminHTML.searchAndReplace`, and chaining that would be the obvious alternative. Sequential replacements are order-sensitive, though: `&` has to go first or the entities get double-encoded. A per-character switch avoids that class of mistake entirely.

The `onClick` case needs both helpers, and their order matters. The browser first decodes the attribute value as HTML and then parses the result as JavaScript. So the value must be JS-escaped first and then HTML-escaped: `htmlEscape(jsEscape(jvm))`. The HTML layer also covers the single quote that delimits the attribute, since `jsEscape` would only have produced `\'`, which still ends the attribute. The `setEditHeader` string sits inside a `<SCRIPT>` element, where entities are not decoded, so it gets only `jsEscape`.

For the form `ACTION`, I considered URL-encoding `jvm` and `webAppName` as query parameters. HTML-escaping is what keeps the attribute intact, and the browser decodes the entities before submitting. The server therefore receives the same bytes it would have received before for ordinary names. URL-encoding would also change how characters like `&` and `=` are split into parameters. That is a separate behavioral question I'm not taking on here.

Edge cases: both helpers call `s.length()`, so they throw on null. `jvm` and `webAppName` are used elsewhere on this page in ways that probably guarantee they are non-null. `servName` is replaced by `jvm` when null. Whether `breadCrumb` can ever be null still needs a look. If it can, the old `out.print` would have printed "null", while the new code would fail. Values with only plain letters and digits produce identical output, so existing server and application names render as before. Non-ASCII names, including the Japanese text on this page, pass through unchanged because only the listed characters are mapped.

A test should render the page with a `jvm` and `webAppName` containing `"`, `'`, `\`, `<`, `&` and a newline, then check four things. The `setEditHeader` literal must contain the backslash-escaped form with `\u003c`. The `ACTION` attribute must contain the entity forms. The heading must show the entity-escaped `servName` and `breadCrumb`. The `onClick` attribute must contain the JS-then-HTML escaped form. The test should also assert that an ordinary name like `default` is emitted byte-for-byte as before.